Step counting on the walk page only works while the fragment is alive. Once the user leaves the app or the screen goes away, steps stop being counted. Walking steps should keep being tracked in the background as soon as activity-recognition permission is available, so daily totals stay accurate.

Right now WalkFragment registers itself with StepCountManager. When the ACTIVITY_RECOGNITION permission is present, it calls StepDetectorSensor.getInstance().startListening with the hosting activity. The permission callback makes the same call when granted is nonzero. That listening is tied to the activity, so counting probably stops once the activity goes away. WalkingService already exists in the project and looks like the place for background counting, but nothing in this fragment starts it.

I'll start WalkingService with startService alongside each startListening call, both on the path where permission was already held and in the grant callback. That way the service only runs when the sensor is allowed. I still need to check that WalkingService is declared in the manifest and copes with repeated start calls, since the fragment can be recreated many times. Background-start limits on newer Android versions may also need a look. A test should show that the service starts after the grant and does not start when permission is denied.